Several zodiac screens show the wrong animal or stray parts. On the zodiac card, only the love reading is renamed for the chosen animal; the work and money readings still name whatever animal the fortunes were written for. When the zodiac screen is opened from a push, the detail and personality pages reached from it show the wrong animal instead of the pushed one. The star-sign screen also shows the zodiac carousel, card and birth-year entry from the layout it shares. Every reading and every page should name the animal the user is actually looking at.

In ZodiacCardFragment.bindZodiac, the stored key is replaced only in the love reading. The replacement takes this.animal with its first character dropped when it is longer than one character, so "戌狗" becomes "狗". The work and money readings go through unchanged. I will apply the same replaceAll with the same name to getWorkReading and getFinancialReading, so all three readings start with "属<animal>的人". That name rule needs the stored animal to always be the two-character branch-plus-animal form. ApiRequests.loadZodiac currently falls back to a bare "鼠" when nothing is saved. I will make the fallback "子鼠" so the value saved as replaceAnimal matches the other entries. I also need to update the rules test that expects the saved value, so it checks for the branch-plus-animal form.

A push entry does not save SP_ZODIAC_NAME, so the pages opened from it fall back to other data. For the detail page, openDetail only sends "pos". I will also send "type" as ZodiacUI.zodiacName plus "-" plus the position, which is the "<name>-<tabIndex>" format ZodiacUIDetail already expects. In ZodiacUIDetail, tabIndex is currently set from "pos", and the comment says a "type" extra overrides it. I will leave position coming from "pos" and let "type" set the tab, probably through the existing parsing. The personality page reads the saved animal, so the layoutCharacter click in ZodiacUI will save zodiacName before it starts CharacterActivity. That is simpler than adding an extra that CharacterActivity would also have to learn to read.

ConstellationUI already hides the zodiac title bar from the shared layout. It also needs to hide rvZodiac, the zodiacCard root and layoutBirthYear.

The tests should cover several things. A pushed "戌狗-0" must name 狗 in the love, work and money readings, and after picking 申猴 in the carousel all three must name 猴. A pushed "丑牛" must open the detail page titled 丑牛 on tab 2 with "属牛的人" in its text, and the personality page titled 丑牛. The star-sign screen must show none of the zodiac labels, and rvZodiac must be GONE.